Reading the app channel still goes through the old nested CommonConfig.AppConfig holder. The rest of the codebase now reads app configuration from the standalone config package. CrashReporter should report the same channel from that package, so the Crashlytics channel stays consistent with analytics and API calls.

CrashReporter.setChannel ignores its Context and writes CommonConfig.AppConfig.appCode into Crashlytics under CHANNEL_KEY. Other call sites are moving to com.alvetro.niuwa.common.util.config.AppConfig and reading appCode from it directly: the baby sync dialog's getGlobeInfo call, UserManager's "apk channel" Amplitude property, and the settings page's GPM checks. This class also needs to follow. If it keeps the nested reference, it either stops compiling once the old holder goes away, or it reports the channel from a different source than analytics does.

The fix is small. I import the new AppConfig, read AppConfig.appCode in setChannel, and update the Javadoc so it names the right source. I keep the unused Context parameter so callers don't change. A test should check that setChannel stores exactly AppConfig.appCode under CHANNEL_KEY. Whether other CommonConfig users remain still needs a look.